Code that reads or writes the GPS sport model through `gpsSportPresenter.gpsSportModel` has to cast it to `GpsSportModel` first. This happens in the GPS action, the sport state, the restore manager and the presenter itself. The casts make every line long and noisy. They also move a type mismatch from compile time to a runtime `ClassCastException`.

The model should be usable through the presenter with its concrete type directly. Behaviour must not change: the same LiveData values are read, set and posted as before.

In `GpsAction`, every touch of the model goes through `((GpsSportModel) gpsSportPresenter.gpsSportModel)`:

- `internalStart` reads the start time from `devMixSportMutableLiveData` to build `sportId`.
- The location callback posts to `locationMutableLiveData` when `processReceiveLocation` returns false.
- Point processing posts the latest location and the point list.
- `getPointList` and `getDevMixSport` return the current LiveData values.

The same cast is repeated in `GSState`, in `GpsSportRestoreManager`'s cache and restore code, and inside `GpsSportPresenter`. The root cause is probably that the presenter's `gpsSportModel` field is declared with a more general type. The presenter already calls `setGpsSportRestoreManager` and `initSportAudio` on it without a cast, so the field's type has those methods. The LiveData fields and `end()` are only reachable after the downcast.

I could keep the field type as it is and add one getter that does the cast, or add accessors for each LiveData. Either way the unchecked cast stays, just hidden in one spot. Typing the field precisely lets the compiler enforce the assumption every caller already makes, and each call site becomes a plain field access. Everything that reads the field has to drop its cast in the same step: `GpsAction`, `GSState`, the restore manager, the presenter, and probably other files. I still need to check every place that assigns `gpsSportModel`. If any of them sets a model that is not a `GpsSportModel`, it will stop compiling and needs a decision there.

Runtime behaviour should be identical. The same values are posted with `postValue` or set with `setValue`, in the same order. The nullable `getValue()` reads are no more or less guarded than before. This is not the place to change null handling.

The main check is a clean build. Beyond that, tests should pin down:

- `sportId` is still derived from the user id plus the `DevMixSportTb` start time.
- Accepted points still reach `pointList` and `locationMutableLiveData`.
- Caching and restoring round-trips the sport type, the `DevMixSportTb`, the point list and the duration.